The store info screen's binding class doesn't line up with the rest of the app. It calls click, text and image helpers that the project's other bindings don't use. It also reads the back action from a view model field that doesn't match the name the view model now uses for its back command. As a result, the screen's back buttons and other tap targets, its text fields and its avatar and background images are probably not wired up reliably. The goal is for this screen to bind the same way the other screens do, so it builds and behaves consistently with them.

Today the store info binding works in three steps. When the view model or everything is invalidated (dirty bits 0x30), it reads the commands straight off the view model: `back`, `storeEvaluatePreviewClick`, `navigationClick`, `storeAlbumClick` and the rest. It then passes each one to `ClickBindingAdapter.onClickCommand` with `false` as the third argument. When the bean or the view model changes (0x34), it pushes ten bean values through `TextBindingAdapter.setText` and `ImageBindingAdapter.setImageUri`. Both `mboundView8` and `mboundView9` run the back command, and `mboundView5` and `mboundView6` share `followActionClick`.

The other bindings being brought in line use a different set of helpers. Clicks go through the MVVMHabit view adapter, text goes through the AndroidX `TextViewBindingAdapter`, and commands are typed as `BindingCommand`. The back action on those view models is now called `backCommand`. This file still uses the older helper names and the older field name, so it falls out of step with the others. Whether the old adapters are gone altogether still needs a look across the project. Either way, the consistent fix is to switch this file to the same adapters the siblings use.

I'm not adding a compatibility shim that keeps `ClickBindingAdapter` and friends delegating to the new adapters. The sibling bindings already call the library adapters directly, and a shim would just add another layer that can drift. Rather than renaming the view model field back, I'll read `backCommand`, since the sibling view models expose that name. Before relying on it, I need to confirm that `StoreInfoViewModel` declares `backCommand` and that its click fields are `BindingCommand`s. If the local variables in this method are declared with the old command type, they'll need the same type change the bill-detail binding gets.

There is one naming trap. MVVMHabit has a `ViewAdapter` in its view package for clicks and another `ViewAdapter` in its image package for `setImageUri`. I'll import the view one, because it's used nine times. The two image calls will use the fully qualified image adapter, so the simple names don't clash.

Several edge cases need care. A null view model still leaves every command null, and each view is still handed a null command. I should make sure the MVVMHabit click adapter tolerates a null command, as the old call path was expected to. I also need to keep the `false` third argument exactly as it is for all nine click bindings. `TextViewBindingAdapter.setText` receives null strings whenever the bean is null. The AndroidX adapter treats null and empty as equal and skips redundant `setText` calls, which should be fine, but an empty string coming from the bean won't retrigger a set. The image calls keep `0` as their third argument. The dirty-bit gating (0x30, 0x34, 0x38) stays as it is, so the rebinding frequency doesn't change.

A test should bind a `StoreInfoViewModel` and check the following:
- Tapping `mboundView8` and `mboundView9` both run `backCommand`.
- Tapping `mboundView5` and `mboundView6` both run the follow action.
- The album, preview, license, call and navigation views run their own commands.
- Setting the bean fills all eight text views and passes the avatar and background URIs to the image adapter.
- Setting a null view model afterward clears the commands without crashing.